Callers of Utils.parseTemplates and Utils.getCoupleListWithLabel have to force the result through a raw ArrayList double cast to get ArrayList<ImageModel2> or ArrayList<MetaDataField>. That hides type errors and clutters the code. The helpers should give back properly typed lists so callers can use them directly.

In the adapter's bind code, the image list comes from parseTemplates(carDetailsModel.image1) via (ArrayList<ImageModel2>) (ArrayList). Each aryImage.get(0).image access is then cast to ImageModel2 again. The same pattern shows up for getCoupleListWithLabel in several activities, and raw casts are used when lists are passed into saveCoupleListWithLabel and insertCarDetailsBatch. The cause is probably that these Utils helpers and the db helper use raw or mismatched generic types. Adding more casts at each call site only moves the unchecked conversion around. Giving the helpers real generic signatures removes it everywhere at once.

Once the signatures return ArrayList<ImageModel2> or ArrayList<MetaDataField>, the adapter can assign the result directly and drop the element casts. Runtime behaviour should not change: the null and empty checks, the file-exists test and the placeholder fallback stay the same. Every caller has to be updated together, and I still need to look over the Utils and dbHelper signatures. A test should check that parseTemplates yields ImageModel2 elements whose image path drives both the load branch and the placeholder branch.